A widget slot or a profile should be able to run one of its configured actions (toggling something, opening an activity, and so on) from a tap, through a broadcast that the app's own global receiver handles. Right now the receiver only reacts to system events such as power connected and disconnected, so it cannot run an arbitrary action. Widgets therefore cannot trigger actions through a PendingIntent. The action, and optionally the widget it came from, should travel inside the broadcast and be run when it arrives. A missing widget must be allowed.

Today the global receiver's onReceive dispatches on the intent action, for things like power connected and disconnected. For those it stores timestamps in preferences and refreshes the affected widget types, such as BatteryTimeType. Nothing in it can take a WidgetAction and run it. Yet slots like the new missed-calls type expose an on-click parameter, and profiles run lists of WidgetAction through execute(context, widgetId). A widget click becomes a PendingIntent, so the action has to be rebuilt inside some receiver from extras, and this receiver is the obvious place.

The open question is how to carry a WidgetAction and a WidgetId in an Intent. Parcelable extras are the natural suggestion. But PendingIntents outlive the process and pass through the launcher, and custom Parcelable classes in extras are unreliable when another process or a later app version has to unmarshal them. The new Stringizable machinery writes objects as plain strings. StringizableReader.readStringizable finds the class's SCREATOR and lets it read the fields back. So I put both objects in as string extras using StringizableWriter.toString, and read them back with the static StringizableReader.readStringizable, passing the classes' own class loaders. I add a static factory, createExecuteActionIntent, so callers never build the intent by hand and never need the extra names. It targets the receiver explicitly and sets a dedicated action string.

Edge cases. The widget id may legitimately be null, as Profile.activate already calls execute with null. The static reader returns null for a null string, and a null object should come out as a null-class token, so widgetId simply becomes null. If the action extra is missing I skip execution rather than crash. A malformed string throws BadStringizableException from the reader. I am not catching that here, because a corrupt intent is a programming error and should surface. Whether the receiver's manifest entry needs an intent filter for the new action still needs a look. Since the intent is explicit by component, it probably does not.

Other work follows. WidgetAction and WidgetId need SCREATOR fields and writer support, and the slot types' click handling must build PendingIntent.getBroadcast from the new factory. A test should round-trip an action plus a widget id, and an action with a null id, through createExecuteActionIntent. It should check that onReceive calls execute with an equal id or with null. It should also confirm that an intent lacking the action extra does nothing.